The spam filter panel should operate the chat rate limiter directly. Today its on/off toggle, debugging bypass and limit editors have nothing on the limiter to call, and the limiter gives the panel no way to follow those settings. Toggles and limit changes should take effect and show right away.

ChatRateLimiter keeps `enabled` and `observeOnly` as plain volatile fields, with nothing the UI can observe. The panel's lambda binds its toggles as method references to `setEnabled(Z)V` and `setDebugBypass(Z)V`, and the activity needs flows to collect. So I am adding two StateHolders, `enabledState` (starting TRUE) and `observeOnlyState` (starting FALSE), next to `blockedUsersState`. Each setter writes the volatile field first, which is what the hot path reads, and then pushes the same value into its state. I am not replacing the fields with the flows, because filtering code probably reads the fields directly. The null first argument to `updateState` matches how this file already uses it, as far as I can tell.

For limits, `setConfig` swaps the config and calls `reset()`. Token buckets built under the old capacities would otherwise keep stale budgets, so every sender starts full again. I still need to confirm that `config` is assignable. Tests should check that each setter updates both its field and its state, and that after `setConfig` a sender who was previously throttled is allowed through again.